The Master screen, like the Publication, Contributions and Post_Doctorate screens, calls its HTTP library, action bar and month/year picker through terse single-letter names such as c.a.a.w.l, a(), o(), u().x(null) and p1(l(), …). Nobody can tell what these calls do, and they probably don't match the public API of the Volley and AppCompat versions the project builds against. Master should use the documented library names for its request, listeners, error types, request parameters, toolbar title and picker dialog. Saving and loading qualifications must behave exactly as they do now, including which error toasts appear and when the submit button reappears.

Master does two network jobs. One posts the qualification form to qualificationUrl. The other fetches existing data from qualificationFetchUrl to prefill the form. Each builds a request with method code 1, passes a success callback and an error callback, overrides a method that supplies the POST parameters, and adds the request to a freshly created queue. In onCreate the activity sets its toolbar as the action bar and clears the title. The year field opens a month/year picker. Every one of these calls goes through an opaque name: c.a.a.w.l for the request, c.a.a.p.b_2 and c.a.a.p.a_2 for the listeners, c.a.a.u for the error, c.a.a.t, l, m, s, j and a_2 for the error subclasses, o() for the parameters, u().x(null) for the title, and p1(l(), …) to show the dialog.

From how each name is used I can map it to the real API. The request is StringRequest. The callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The parameter hook is getParams. The queue comes from Volley.newRequestQueue and takes requests through add. The title call is getSupportActionBar().setTitle(null), and the dialog is shown with show(getSupportFragmentManager(), tag). The error classes map to TimeoutError, NoConnectionError, AuthFailureError, ParseError, ServerError and NetworkError. I'm changing names only and leaving logic alone, so I keep the literal 1 for the method rather than swapping in a named constant in this pass.

The getParams override needs the most care. Volley only sends form fields if the override has exactly that name. With @Override on it, a wrong name won't even compile, so the compiler will catch a mistake there. The same applies to onResponse and onErrorResponse.

The order of the error checks has to stay as it is. NoConnectionError is a subclass of NetworkError. In the fetch handler NoConnectionError is checked before NetworkError, so an offline device keeps getting the "Cannot connect to Internet" toast and not "invalid email or password". The submit handler checks only timeout, no-connection, auth failure and parse errors. It restores submitButton first, so any other error type leaves the button visible with no toast. I keep both handlers' branches and messages exactly as they are. getSupportActionBar() can return null only when no action bar is set, and setSupportActionBar is called on the line just before, so that case does not come up here.

The picker type becomes MonthYearPickerDialogFragment, which has a setOnDateSetListener and a show taking a fragment manager and a tag. That class presumably gets its own rename elsewhere, and I still need to check that it exists under that name before this file compiles. I keep the "MonthYearPickerDialog" tag string as it is. Publication, Contributions and Post_Doctorate get the same treatment. Contributions also uses AlertDialog.Builder methods (setTitle, setPositiveButton, show), and Post_Doctorate has a superclass reference to fix. I should search the project for any remaining c.a.a references.

A test should check that submitting Master sends the same POST parameters to qualificationUrl, and that the fetch fills the form from qualificationFetchUrl. It should also check that a timeout, a no-connection error and a parse error each produce their existing toast in both handlers, and that the submit button becomes visible again on every submit error. Finally, tapping the year field should show the picker under the "MonthYearPickerDialog" tag and write the chosen date back into the field.